Two problems with the battery widgets. A periodic widget update while the battery service is running wipes the service's drawing (the rotated arm and lamp state), so the widget falls back to a bare layout. Removing the last widget of one size stops the shared service even though widgets of the other size are still placed. Widgets should keep their live drawing and their tap-to-popup, and the service should keep running while any widget remains.

Today both providers' onUpdate ask BatteryService.instance to redraw first, then loop over the ids and push a fresh bare RemoteViews for each. That later update replaces the service's drawing. Once views are inflated afresh, as after a home-screen restart, the arm rotation and lamp are gone. The fix is to move the service redraw after the loop so it lands last. The service's views then become the only views a widget has. So the service must also set the click PendingIntent to PopupBlurred on relativeLayout1, or the tap is lost. I'll make the test Host recreate views on every update so this shows up. onDisabled in each provider calls stopService outright. It should first check AppWidgetManager for ids of the other provider's ComponentName and stop only when there are none.

The tests should pin down three things. A periodic ACTION_APPWIDGET_UPDATE with the service running still shows "rotate -30.0" and the same lamp. The tap still opens PopupBlurred. Disabling one size while the other is placed stops no service. Separately, PopupBlurred should clear its static instance in onDestroy so a closed popup isn't refreshed.